The balance and real-name screens still call helpers through opaque single-letter names like StringUtil.b and PayApp.Z, so it is hard to tell what each call does. These call sites should use the descriptive names so the code can be read and kept up.

In the balance callback, the displayed text is built from moneyLabel plus StringUtil.b applied to the raw balance, while the raw value is kept in balance for withdraw(). The real-name callback gets the dialog strings through PayApp.Z(). Neither name says what it does. I am switching these call sites to the names the project is moving to: StringUtil.formatCurrency for the balance label and PayApp.getContext() for fetching the guide dialog's content, cancel and ok strings. Other screens are getting the same treatment, including PayApp.a() and StringUtil.c calls and the manager singletons. I am not touching ToastUtil.c here.

This should be a pure rename with no change in behaviour. The balance shown must still be formatted exactly as before, and the button rule stays as the comment says: enabled for 1 hundredth, disabled for 0 or negative. The confirm dialog keeps the same strings, listeners and setCancelable(false). A test should pin the balance text for a sample value and the dialog's button labels.